In the social action bar, only the last button set up gets the enlarged touch area. Taps in the padding around every other icon do nothing, so those small 20dp icons are hard to hit. Every button should respond across its full padded touch area, and rebuilding the buttons should not leave stale touch areas behind.

Right now each button computes its hit rectangle, grows it by the padding with a negative inset, and assigns a new TouchDelegate to the parent. A view holds only one touchDelegate, so each assignment replaces the one before it. Only the button processed last ends up with the expanded area. I could set up one custom delegate that holds a list of rectangles, but chaining is smaller and stays local to where the rect is built. I read the parent's current delegate, then install a TouchDelegate subclass whose onTouchEvent tries its own region first and falls back to the previous delegate if that returns false. Overlapping padded regions go to the newest button.

Since the chain holds references to the old delegates, initTextViews must clear touchDelegate along with removeAllViews. Otherwise delegates for removed image views would keep catching taps. A test should tap in the padding of each button, not only the last, and check that a rebuilt bar does not route taps to the old views.